DeviceStatus depends on helpers with unclear one-letter names (the classes g and e). Its null checks, address comparison and defaults constructor are hard to read, and it is hard to tell what they do or where they come from. Other classes in the controller app are moving to the standard Kotlin runtime helpers, and this class should do the same. Readers should see plainly named null checks and equality checks. Construction, defaults, equality and setter behaviour must not change.

DeviceStatus calls g.e(address, "address") in the four-argument constructor and g.e(address, "<set-?>") in setAddress. From these call sites, g.e is a non-null parameter check. equals compares the address with g.a after matching bound, connected and connectNum, so g.a is a null-tolerant equality test. The six-argument constructor takes a bit mask and a trailing parameter of type e. That parameter only marks the defaults overload and is never read. The classes are named g and e in the package c.n.c, which tells a reader nothing. AppPrefs, DeviceViewModel and SettingsViewModel are being moved off the same helpers in the same way.

I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could write plain Java checks such as Objects.requireNonNull and Objects.equals instead. That would probably change the exception type and message a caller sees, and it would break the pattern the sibling classes are taking up. Keeping the Kotlin runtime names keeps behaviour as it is and only improves readability.

Callers are the main risk. SettingsViewModel builds new DeviceStatus(false, false, 0, null, 15, null). The null literal still fits the new marker type, and mask 15 swaps the null address for "" before the check runs. Any other caller that passes an e instance, and any other place that still imports c.n.c, still needs a look. Tests should pin down the following. Mask 15 gives an unbound, disconnected status with a count of 0 and an empty address. Mask 5 resets bound and connectNum but keeps connected and address. A null address passed to the four-argument constructor or to setAddress is rejected. equals is false when only the address differs.